The share-app list adapter in this activity refers to a holder type, ST_Activity_up.ShareViewHolder, that probably no longer resolves, so the project fails to build. It should compile against the holder class that ST_Activity_up actually provides, and the share dialog should behave as it does now.

The adapter's getView inflates layout_share_app when there is no convertView. It creates a holder, fills icon and the other views through findViewById, and stores the holder with setTag. Recycled rows cast getTag back to the same type. The declaration, the constructor call and the cast all name ST_Activity_up.ShareViewHolder. The holder nested in ST_Activity_up is probably called ViewHolder, which makes all three references fail to compile.

I could add a ShareViewHolder to ST_Activity_up or declare a local holder here. Both would leave two identical holder types to keep in sync. I'll point at ST_Activity_up.ViewHolder instead, and apply the same rename in ParikaramDetails, ParikaramthalangalDetails, ReachDistrictGod, Festival and the other adapter that share this pattern. I still need to check that ViewHolder has the fields this code writes and reads, such as icon, name and packageName. The type passed to setTag and the cast on getTag must match, or recycled rows will throw ClassCastException. A test should confirm the build succeeds. It should also open the share dialog and scroll far enough to recycle rows, checking that icons and labels bind correctly.